The mouse-click handlers for removing fireflies and for right-click area adjustment compare button codes against bare numbers 0 and 1, with comments explaining them. This is hard to read and easy to get wrong. The button checks should read clearly as left and right mouse button, with unchanged behavior.

Two handlers check mouse buttons with literal integers. `onMouseClick` removes a firefly via `FireflyManager.removeAt` when `isFireflyActive()` holds and `event.getButton()` is 0. The other handler checks `event.button()` against 1 before looping over `adjustableAreas`. Each literal needs a comment to explain it, which shows the number alone doesn't say what it means. GLFW already defines named constants for these buttons, and its left and right values are 0 and 1, so using `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT` changes nothing at runtime. I could add constants of my own, but the library names are the standard ones and other GLFW-based code will recognize them.

The inline comment on the left-button check becomes redundant, so I'll drop it. The right-button comment can stay. I need to check that the GLFW class is imported in this file and add the import if it isn't. No logic changes, so a quick manual check is enough: left click still removes a firefly, and right click still hits the adjustable areas.